When a clip is moved from one track to another in the arranger, it is still laid out with the clips of its old track. After the move it does not show on its new lane, or its painting stays with the track it left. The clip should be drawn on the track it now belongs to. The old track should no longer hold it in its arrangement.

Right now each ArrangedClip takes its OverlapNode group once, when mArranged first creates it through computeIfAbsent, and keeps it in a final field. After that, a clip that moves to another track is still grouped with its original track's clips. Its overlap lanes and drawing come out on the wrong track. Dropping the map entry whenever a track changes would fix it too, but it would throw away the ArrangedClip items of clips that did not move, though their mEnd is set again on every pass anyway. So I make mGroup non-final and reassign it from group(entry.getTrack()) each time the items are collected. That way the group always follows the clip's current track.

Reassigning alone still leaves the old group holding the clip. In the extreme case, a track whose clips all moved away would keep showing them. So arrange() has to clear every group in mGroups before it arranges, and then the current items fill them again. I still need to check that nothing else reads the groups between the clear and the refill. The page also has to redraw the cue strip when the moved clip's start changes. A test should move a clip across tracks and check that its body is painted on the new track and no longer on the old one.